The registration screen looks up its views with the old pattern of calling findViewById and then casting the result with `as`. In one place it asks for a plain View and then casts that to ImageButton. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and produce compiler warnings. The lookups should use the typed form instead, to match the other activities being tidied the same way. Behaviour on screen must not change.

In onCreate, RegisterActivity fetches every widget it uses with an untyped findViewById followed by an `as` cast. That covers the root RelativeLayout, the Switch, the four EditTexts for first name, last name, email and mobile, the message TextView, the date and save Buttons, the ScrollView and the LinearLayout. The loyals_button lookup goes further: it requests a View explicitly and then casts to ImageButton. Since findViewById is generic, the cast only repeats what the type parameter can say directly, and it is the part the compiler flags.

My plan is to pass the concrete type as the type argument, for example findViewById<EditText>(R.id.fname_et), and drop the cast. I could rely on inference from the lateinit property types, and that would work for the fields. But the loyals_button result is a local val with no declared type, so it needs the explicit argument. Writing the type everywhere keeps the screen consistent and matches how SmsConfirmActivity, CardActivity and ScanActivity are being converted. I am not renaming anything here, because these field names are used elsewhere in the class.

Behaviour should stay the same for valid ids. If an id were missing, the old cast would fail at once with a cast error. Now the null would reach the typed property, and the failure would probably show up as a null-related error at assignment or first use. That path should not occur with the current layout. save_btn still starts disabled and checkAndValidate still gates it. To test this I would simply launch the screen, check the save button starts disabled, fill valid fields to enable it, and tap the logo to confirm its click still works.